After a science-page load fails, or returns a non-zero state, tapping a tab no longer scrolls the page to its section, and it stays that way until a later load succeeds. Tabs should keep scrolling the page whatever the outcome of a load.

Right now getData sets scroll to false before the request is sent. Only setType, at its end, sets it back to true, and setType runs only in the success branch when wrapper.getState() is 0. When the request fails or the state is non-zero, scroll stays false, so every later tab tap is ignored for scrolling. Taps on the existing tabs are also ignored while the request is in flight, even though nothing is being rebuilt yet.

The flag only has to cover the tab rebuild, so I set it to false just before setType in the success branch, right after setSciencesTitle. I think that is better than also resetting it in each failure or non-zero path, which spreads the flag over more places and is easy to miss later. I still need to check that setSciencesTitle does not add or select tabs. A test should cover two cases: after a failed or non-zero load, a tab tap scrolls the page; after a successful load, rebuilding the tabs does not scroll it.